When a BubbleView leaves the screen, its bubble, blast and number-change animations keep running. Their listeners still fire on a view that is no longer attached, which wastes work and can leak the view or act on stale state. Detaching the view should stop all of its animations.

BubbleView holds several ValueAnimators: a private bubbleAnim, the public bubbleAnimator and blastAnimator, and a local pointFAnimator. pointFAnimator gets AccelerateDecelerateInterpolator and starts, but no field keeps a reference to it. Nothing cancels any of them when the view goes away, so animators with update or end listeners can keep calling back into a detached view and keep it reachable until they finish. Infinite or repeating animators would be worse, but whether any repeat still needs a look.

I'll keep pointFAnimator in a new private numberAnimator field, so it can be reached later. Then I'll override onDetachedFromWindow and run each animator through one helper that removes its update listeners and listeners, then cancels it. Listeners come off before cancel because cancel runs onAnimationCancel and onAnimationEnd, and those could change state or start a new animation while the view is going away. The helper is null-safe, since an animation may never have started. Starting a new animation replaces the stored field, so only the latest one is cancelled, which is probably fine. A test should detach the view mid-animation and check that the animators are no longer running and that no listener fires afterwards.